Two frame-building helpers in SocketClient carry redundant temporaries. In buildCommand, a local `command` is declared up front, assigned `data` at the end, then returned. In buildFrame, the `frame` array is declared on one line and allocated on the next. The byte output must stay exactly the same.

In buildCommand, `command` is declared at the top and only ever gets `data` just before the return. It is pure noise and makes a reader wonder whether the array is copied or transformed along the way. It is not. I will return `data` directly after the checksum byte is written into its last slot. In buildFrame, declaring `frame` and then allocating it with `data.length + 5 + 1` on the next line adds nothing, so I will merge the two into one initialized declaration.

Neither method's signature or logic changes. The returned array is the same object, so callers see no difference. I am not pulling out a shared helper or changing the checksum loop, to keep this purely cosmetic. A useful test would fix a device IP and port and assert buildCommand's exact byte output. It should also check that buildFrame gives length data.length + 6 with the header bytes in front.